Many game tests still spell out how to read the player's remaining power cooldown by going through PowerState.get(host.server).remaining(host.server, player.m_20148_()). Several also read the latest shown message by indexing the last element of player.shownMessages. These expressions are long and repeated across test classes, and one test keeps its own private copy. The cooldown check should read as plainly as the message check already does in some tests. Tests should state what they assert, not how state is looked up.

Right now the pocket showdown test asserts cooldowns by calling PowerState.get(host.server).remaining(host.server, player.m_20148_()) inline in two tests, with tolerances of 10 and 2. Its shown(key) helper compares against player.shownMessages.get(player.shownMessages.size() - 1).getString(). Other test classes already call lastMessage(), which probably comes from the shared InGame base. The opulent bowling ball test keeps a private cooldown() wrapper around the same PowerState lookup. So the same two lookups live in many places and are written in different ways.

I want a single remaining() on InGame that returns the current player's remaining cooldown, and I want every test to use it along with lastMessage(). The bowling test should drop its private cooldown() in favour of the shared one. That beats each class growing its own helper, which is the direction that private method pointed. In the pocket test, once both cooldown assertions go through remaining(), the PowerState import is no longer used there, so it goes. The other classes still use PowerState.coolingDown, so they keep their imports.

The expected values and tolerances stay exactly as they are: COOLDOWN within 10 and 2, 500, 560, 300, 399 and 600. The helper has to measure the same player and server the tests use now, so every assertion keeps its meaning. I still need to check that lastMessage() really is on InGame and handles the case of no messages in the same way the old inline indexing did. No new test is needed. The existing suites passing unchanged is the check.